When the project file changes outside Eclipse and the user answers Yes to reload, the kernel configuration editor should be reverted. Today this fails if a plain Text Editor is also open on the same project file and was the last one active: the lookup seems to find that text editor instead, and the kernel configuration editor stays dirty with stale content. The same lookup feeds two other project-wide operations in this class, which probably miss the editor in the same situation. The kernel editor must be found reliably whatever other editors are open on the file.

In `revertEditorOfProject` and two similar static helpers, I build a `KernelConfigurationEditorInput` from the WCF file, or from the WPJ file when the WCF file is missing, and call `page.findEditor(input)` on the active page of the active window. `findEditor` returns a single editor whose input equals the one given, and the workbench picks which one. If a Text Editor is open on the WPJ file, its input probably compares equal to mine, so when that editor was activated most recently it is the one I get back. The code after the lookup then works on the wrong editor or gives up, and the kernel editor is never reverted.

Checking the type of whatever `findEditor` returns is not enough. If it returns the text editor, the kernel editor is simply missed, because `findEditor` never offers a second candidate. Walking every editor reference by hand would work, but `page.findEditors` with `EDITOR_ID` and `IWorkbenchPage.MATCH_INPUT | IWorkbenchPage.MATCH_ID` already limits the match to editors of our own id with an equal input. I take the first reference and call `getEditor(true)`, so an editor that is listed but not yet restored gets materialised instead of being skipped. If nothing matches, or restoring returns null, the helpers get null exactly as they did before. If two kernel editors are open on the same input, only the first is handled. That is acceptable, because the old `findEditor` also returned only one editor. The same replacement goes into all three helpers so they stay consistent, and I also update the comment that describes the lookup.

The test I want opens the kernel editor and makes it dirty. It then opens `org.eclipse.ui.DefaultTextEditor` on the WPJ file so that editor is active last, and touches the file's modification time. It answers Yes to the reload prompt, refreshes the resource, and pumps the display until the editor is no longer dirty. The test should fail on the current lookup and pass once the lookup matches by editor id.